The video detail screen misbehaves in several ways. If a second video detail screen is opened, going back to the first one sends its requests with the second video's id. Liking the video or a comment updates the screen at once, but the change stays even when the request fails or the server rejects it. Posting a comment that fails on the network shows no message. Deleting or posting a comment while later pages are loaded makes the list show duplicated entries. The screen should always act on its own video, show the server's real like state, and keep the comment list correct.

mVideoId is static and is written in the creation path from the intent extra. Every request on this screen reads it, including addVideoViewCount, which onResume calls on every resume. When a second instance starts, it overwrites the field, and the first instance keeps using the wrong id after the user comes back to it. Making the field non-static would mean checking every outside reader, because other code may probably rely on reading it statically. So I keep the static field, store the id in a private instance field mOwnVideoId right after mVideoId is set, and copy it back into mVideoId at the top of onResume, before playback and the view count run. The first resume after creation just writes back the same value.

The video like handler changes the icon, mVideoLikeCount and mNewsDetailPraise before it sends the request. videoPraise then calls optInt("code") and throws the result away, and its onFailure does nothing. The comment like path has the same shape. I keep the instant update, because the screen should react to a tap right away, and I add a way back. revertVideoPraise flips the state back on the UI thread. It switches the icon and the flag and moves the count by one, then redraws the count with Utils.numToW3. It runs from onFailure, from a code other than 200, and from the branch for a non-successful response. onFailure runs off the main thread, so the work has to go through runOnUiThread.

For comments, I look up the comment by comId in mComData instead of using a saved position. The list can be reloaded or paged while the request is in flight, so a stored index could point at a different comment. revertComPraise walks the list, flips isPra and praCount on the matching bean, and calls notifyItemChanged for that one item. If the comment is no longer in the list, it does nothing, and a null comId matches nothing.

Deleting a comment calls getCommentList at the current mPageNum. Only page 1 clears the list first, so on a later page the reloaded page gets appended to what is already shown. Posting a comment has the same problem. I set mPageNum to 1 before both reloads, which clears the list and starts over. A failed comment post on the network, or a non-successful response, now shows the existing news_detail_com_fail message through onRequestFailed, which I should check runs on the UI thread.

Several callbacks check the response and simply fall through when it is not successful, so that body is never closed. I add response.close() in each of those else branches, which keeps connections from leaking in the shared JCBApplication.client. The successful branches read the body, which probably closes it already, but that is worth confirming.

Tests should cover these cases. First, open two instances, go back to the first, and check that the view count and later requests use the first instance's id. Second, make a video like fail on the network, return a code other than 200, and return an HTTP error, and check that the icon, the flag and the count each return to their earlier values. Third, do the same for a comment like after the list has been reloaded in between. Fourth, delete or post a comment from page two and check that the list holds one copy of page one. Last, make a comment post fail on the network and check that the failure message appears.